The expired-message cleanup in SmsCodeManager hands its IO work to an unclear helper, p6.a0, instead of the standard coroutine context switch. That makes the query hard to read and inconsistent with the other places moving to plain kotlinx.coroutines calls. It should read as a normal switch to Dispatchers.IO that returns the expired messages.

Today the cleanup builds a MessageStore and computes a cutoff as the current time minus lifetime. It then runs ExpiredMessagesTask on Dispatchers.IO through p6.a0 and casts the result to Iterable<*>. Matching entries are gathered into a list first and deleted afterwards, so the store is not changed while the result is being read. The only unclear part is p6.a0. From how it is called, it is probably just withContext, taking a dispatcher and a block.

Since this code already runs inside a suspend context, I can call withContext(Dispatchers.IO, ...) directly. The startCoroutineUninterceptedOrReturn wrapper the hand-written state machines use is not needed here. ExpiredMessagesTask is not typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Any? and import CoroutineScope and withContext. The Iterable<*> cast and the collect-then-delete order stay as they are. A test should pin down that messages older than the cutoff are removed and newer ones stay.